The composite vertical's product-request flow still uses a type called `ScheduleRequest`, which describes nothing about a product request and reads wrongly next to the wire-level request it becomes. The parking repository contract that the vertical relies on also lives outside the vertical. The domain type should be called `ProductRequest`, keeping its `Frequency`, `DayType` and `TimeOfDay` members, so the UI, view model and use case name the thing they actually build. The vertical should also own its parking repository contract and keep working against the remote source it calls.

Right now `ParkingRepositoryImpl` imports `app.schedule.request.ScheduleRequest` and takes it in `productRequest`, converts it with `toRequest()`, and passes it to the remote. The other methods hand remote results straight back, or map them with `toDomain()` for occupancy and prediction. The same type is used throughout the product-request UI pieces, the state class, the view model and `ParkingRequestUseCase`. So the rename has to go through all of them together: the item composables' callbacks, `CompositeProductRequestState` and its mock, the view model's click handlers, and the use case's construction of the request.

The catch is the name clash. `toRequest()` produces `app.parking5.ProductRequest`, so once the domain type is also `ProductRequest`, both names can't be imported in the mapper. I'll fully qualify the receiver as `app.schedule.request.ProductRequest` and leave the imported name for the wire type. I prefer that over an import alias, because it keeps the output type readable. In the repository, only the domain type is referenced, so a plain import of it is enough. The vertical also gets its own `ParkingRepository` interface with the same signatures, and the use case's import moves to it. `handleApi` comes from its vertical package in the view model.

The remote source's return types probably become nullable with this reshuffle. I'll keep the repository interface non-null so callers don't change, and assert with `!!` at each return, including before `toDomain()`. A null response would then throw inside the repository. Whether each caller's error handling catches that still needs a look. A test should check that `productRequest` forwards the converted request, with coord formatted as "latitude,longitude". It should also check that non-null remote responses come back unchanged or mapped through `toDomain()`.